The picture grid on the worker service-order completion screen does not yet behave like the picture grids on the other photo-upload screens (worker order completion, worker and company appeal, feedback), and it should. The delete handler here trims the selected paths and files and counts on the grid to update its own displayed list. Removing a picture should drop it from the grid and from what gets submitted. Adding pictures should still stop at three. This matters because workers attach proof photos when they complete an order, and the grid, the order of the pictures and the upload need to match.

Right now this activity builds a GridImageAdapter with itself, an add-picture listener and a delete-picture listener, caps selection with setSelectMax(3), and attaches it to mRecyclerView. The two listener fields are typed as the adapter's nested onAddPicClickListener and onDeletePicClickListener interfaces. The delete callback removes the same position from selectImagePaths and files, because they are index-aligned. The comment next to the construction says the adapter is expected to update its own displayed list. The grid's behavior is therefore owned by whichever adapter class is plugged in. The other photo-upload activities are moving to GridImage2Adapter, so this screen should too.

I'm switching this screen to GridImage2Adapter rather than editing GridImageAdapter in place. Other parts of the app probably still depend on GridImageAdapter's current behavior, and changing a shared adapter could quietly break them. Because the listener interfaces are nested in the adapter, the import, the mAdapter field, the construction and both listener field declarations all have to name the new class together. A partial switch would not compile. The anonymous listener bodies stay as they are. I still need to confirm that GridImage2Adapter offers the same three-argument constructor, setSelectMax, and the nested listener interfaces with matching method signatures. Sibling screens also call setOnItemClickListener and getData, so it probably needs those as well.

The edge cases are at the limit and on deletion. Selecting up to three pictures should stop further adds. Deleting the first, middle or last picture must leave selectImagePaths and files aligned with what the grid shows, so the submit step sends exactly the pictures still visible. A test should add three images, delete the middle one, and check that the adapter's displayed list, the paths and the files all hold the same two entries in the same order. It should then check that adding another picture is allowed again.